In MembershipTest, two tests reach the membership buy screen by repeating the same four steps. They open the package page and tap buy, wait until the started activity is BuyMemberActivity, then build that activity with Robolectric. The tests are the certified patient buying a package and paying with Alipay. Any change to how the buy screen is reached, such as a different wait condition or activity setup, has to be made in both places. Each test should instead state its intent in one step, and its checks should stay exactly as they are now.

Right now both aCertifiedPatientBuysAPackageAndTheResultPageConfirmsThePaidOrder and payingWithAlipayHandsTheSdkTheOrderAndLeavesItUnpaid do the same thing. Each calls openPackagesAndBuy(from), keeps a local nullable Intent, and waits with waitFor("the buy screen") until shadowOf(packages).nextStartedActivity names BuyMemberActivity. It stores that intent as it goes and then builds and sets up the activity from it. The copy is word for word. The `also { next = it }` trick is subtle, because nextStartedActivity consumes the intent it returns, so it would be easy to fix it in one test and not the other.

I'm moving this into a private helper next to openPackagesAndBuy. It takes the LoginPasswordActivity and returns the set-up BuyMemberActivity. The existing openPackagesAndBuy already follows this style of small, documented navigation steps, so the new helper fits there. I'm not folding it into openPackagesAndBuy, because that function returns the package screen and other callers may still want that screen. I'll leave that separate.

Behaviour must not change. The wait message, the class-name comparison and the capture of the intent inside the predicate all move across unchanged. Each test's own assertions also stay as they are: the "¥59.0" price check, the buttonBuy click, and the PayOrderActivity steps. I'm doing the same kind of cleanup in OutpatientTest, where the repeated completed-row lookup becomes one shared function. No new test is needed. Both existing tests should still pass unchanged, and that confirms the helper reaches the same screen with the same intent.